The aiming code that works out where the aim line meets a ball's circle is hard to follow because its local names do not match what they hold. A variable called "discriminant" holds the quadratic's leading coefficient and is later reused as 1/(2a). The term 4aγ has two different names across the copies of this calculation, and the square root of the discriminant has a name that suggests "beta times two". Anyone checking the math is misled. I want the names to match the quadratic-formula terms and to be the same in every branch, with no change in behaviour.

In `aim`, the collision search solves the same line–circle problem in six places. For each of three body radii there are two branches. One runs when `tangentVertical` holds and solves for y using `inverseSlope`. The other solves for x using `slope`. The squared radii are 0.37761024, 1.7234321 and 0.824072. Each branch builds a·v² + β·v + γ = 0, checks whether β² − 4aγ is below zero to set `intersection`, and otherwise computes two roots. Those roots go to `isValidY` or `isValidX`.

The naming is the problem. The method-scope float `discriminant` is given 1 + k², which is the coefficient a. Later it is overwritten with 1/(2a). At no point does it hold the discriminant. The actual discriminant is never stored. It appears inline as `beta_squared - alphagamma4`, and in two of the vertical branches as `beta_squared - fbt`. `beta2` is the square root of that difference, which has nothing to do with doubling β. `beta_squared` is snake case while the rest of the method is camel case. The comment above the first vertical branch already says "The variable holds a first and is later reused as 1/(2a)". That is the code apologising for its own naming.

I will rename the method-scope variable to `alpha`. The comment already uses a, β and γ, so this fits. In all six branches I will use `betaSquared`, `fourAlphaGamma` and `rootTerm`, which means `fbt` disappears. The comment should then name `alpha` directly. Another option the code suggests is to stop reusing the variable and add a separate local for 1/(2a). That would read better, but it touches the arithmetic flow, and I want a pure rename whose behaviour anyone can trust without re-deriving anything. A second option is to merge the six near-identical blocks into one helper. That is tempting, but the blocks differ in which coordinate they solve for, which validity check they call, and what follows the roots. That refactor deserves its own change. I will keep the reuse and let the comment explain it.

The edge cases are the ones that already exist, and they must stay exactly as they are. A discriminant of exactly zero still passes the `< 0.0F` test and yields two equal roots. A negative one still sets `intersection` to false before any square root is taken. The expressions stay the same, so float evaluation order and results do not change. One thing I have to confirm is that nothing else in `aim` reads the old `discriminant` name outside these branches, and that no new name shadows another local. The compiler will flag a missed spot. Each new local is declared inside its own branch block, so reusing the names across branches causes no conflict.

This is part of a wider clean-up of unclear names in the physics code. In the related classes the tracker's angle field stops being called `speed`, and loop counters and temporaries get meaningful names. None of that affects this method's logic. The public fields that are renamed elsewhere have call sites that probably still need a look, but the compiler will surface any that are missed.

A test should pin down behaviour rather than names. For a set of fixed aim directions, with balls placed so that each of the six branches is exercised, it should record `intersection` and the chosen contact point. That should cover a near-vertical direction that goes through `tangentVertical`, a grazing shot where the discriminant is close to zero, and a clear miss. The results should be identical before and after the rename.